The events detail screen still talks to its status adapter through setter-style calls: setting the refused listener, the event item, the people count and the status data. The adapters are moving to a property-based Kotlin API, so these call sites no longer match the adapter and the screen stops building. The screen should use the adapter's properties (`refusedListener`, `eventsItem`, `peopleCount`, `data`) and behave exactly as before: same people count updates, same status list, same refusal handling. The project must compile again.

Right now `EventsDetailFragment` calls `setRefusedListener(this)` when it builds the adapter. When the Realm result arrives it calls `setEventsItem` and `setPeopleCount(attendsCount)`. It passes `participants` to `setPeopleCount` after the all-attends request and `response` to `setData`. In `onAttendeeCreated` it already reads `peopleCount` as a property but writes it back through `setPeopleCount(peopleCount + 1)`. Once `EventsStatusAdapter` declares these as Kotlin `var` properties, Kotlin callers can no longer call the JVM setter by name. So every one of these call sites has to become a property assignment.

I could keep explicit setter functions on the adapter so callers stay untouched. That would duplicate each property with a function, and other screens are already moving to plain assignment: `MyDeliveryLocationsFragment` assigns `data`, and `PromoListFragment` assigns its listeners, `headerViewItem`, `currentMode` and `totalPagesCount`. So I switch the callers instead. `TakeAwayMainFragment` goes the other way, to `getAllTabData()` and `getHeadersCount()`, so that adapter probably exposes functions, and I should check each adapter's actual shape rather than assume a single style.

Semantics should not move. `mAdapter?.x = value` still skips the write when the adapter is null, as the `?.setX(...)` calls did. The `!!` at init still fails fast if the adapter is missing. The increment inside `let` reads and writes the same adapter instance. A test should check that an auto-approve attendee creation raises the count by exactly one. It should also check that a status response replaces the adapter data and updates the count to `participants`, and that the refused listener still fires on this fragment.